Our Robolectric test classes each carry their own copies of the same chores: opening the app's data source, tapping a preference and digging its dialog out of the fragment manager by tag, picking an entry from a list preference's dialog, and collecting preference summaries. CounterScreenTest, MainListTest and DataSourceTest each repeat some of this by hand, so the tests are long and the copies can drift apart. I want these chores done in one shared place that all the test classes use. The tests should read as what they check, and their behaviour and assertions should stay exactly as they are.

Right now CounterScreenTest builds its data source in entries() by constructing a CounterDataSource on Ui.context() and calling open(). MainListTest has a private data() helper that does the same, and DataSourceTest has a private open(). For settings, CounterScreenTest has a private dialog(Fragment) that looks up the DialogFragment tagged "androidx.preference.PreferenceFragment.DIALOG" in the parent fragment manager. The rename, colour and sort steps each repeat the same sequence: findPreference(key).performClick(), Ui.idle(), then fetch the dialog. The sort step then casts the dialog to the appcompat AlertDialog, takes its ListView and calls performItemClick on the child at position 1. The summary check loops over four keys to build a list.

None of this is wrong. It is duplication, and the settings tests in MainListTest probably need the same dialog and list handling. Ui is already the shared test helper class, with context(), idle(), snackbar(), find() and launch(), so the helpers belong there. That is better than a base test class or a copy in each file.

I'm adding data() to Ui, returning an opened CounterDataSource, and replacing the three local versions with it. preferenceDialog(settings, key) does the click, the idle and the tag lookup, and returns the Dialog. choose(settings, key, index) builds on it to click the list item at the given index and then idle. summaries(settings, keys...) returns the summary strings. These take PreferenceFragmentCompat rather than Fragment, which fits SettingsCounterFragment being passed in.

In CounterScreenTest, rename keeps its EditText and positive-button steps and only gets its dialog from preferenceDialog. The colour step still finds the ColorItem views in the dialog's decor view and clicks the seventh one. The sort step becomes choose(settings, "keySortCounter", 1). Some imports can then go: DialogFragment and Fragment. ListView, ArrayList and List may still be used elsewhere in the file, so I need to check before removing them. In MainListTest, the ListPreference import and local data() go, and each call becomes Ui.data(). DataSourceTest's field initialiser becomes Ui.data(). Ui needs imports for Dialog, AlertDialog, DialogFragment, PreferenceFragmentCompat and CounterDataSource.

Two details need care. choose must pass the index as both position and id, as the old code passed 1 for both. It must also use getChildAt(index), which only works while the item is laid out in the dialog's list, and that holds for the small lists here. Each Ui.data() call opens a new connection, just as the old data() calls did, so behaviour stays the same.

There is no new behaviour to test. What matters is that every existing assertion still passes unchanged. The summaries still read "Counter1", "#ffffff", "Date", "Ascending". The rename errors and the 24-character cut still appear. The colour still becomes "#90caf9". The sort summary still becomes "Value" with "value" stored in shared preferences. If these pass, the helpers reproduce the old steps faithfully.